When the load-more adapter on MyRecyclerView is replaced, the observer attached to the previous adapter stays registered. An old adapter that is still in use elsewhere keeps driving this view's refresh and empty-state handling, and it holds a reference to the view. Switching adapters should fully detach the previous one.

Right now setLoadMoreAdapter stores the new adapter, sets it on recyclerView, and registers a fresh MyDataObserver(this) on it. Nothing ever unregisters an observer. Every adapter passed in keeps its observer for good. If the caller reuses or keeps an old adapter, its data changes still call back into this view. The observer also references the view, so the old adapter keeps it alive. Calling setLoadMoreAdapter twice with the same adapter stacks two observers on it.

I'll keep the registered observer in a field. At the start of setLoadMoreAdapter, if both the current adapter and that observer are non-null, I unregister it and clear the field. After that, a new observer is created and stored only when the new adapter is non-null, because a null adapter is allowed. Unregistering before swapping also covers the case where the same adapter is set again. A test should set adapter A, then adapter B, then notify A and check the view doesn't react. It should also set the same adapter twice and check it reacts only once per change.